When native ads are inserted into the dashboard list and a later run happens, for example after a failure that follows the last ad, the same ads get inserted into the list again. Each loaded ad should appear only once, however many times insertion runs.

Today insertNativeAds walks context.nativeAds, places each ad into context.items, calls notifyItemRangeInserted on adapterWrapper, and steps index forward by offset. It never empties nativeAds afterwards. Any later call, such as one triggered by a load failure after the last ad, finds the same ads still queued and inserts them a second time. I could keep track of which ads were already placed, but the list exists only as a hand-off queue. Clearing nativeAds once the loop finishes is the smallest fix and keeps a repeat run from doing anything. Other code that reads nativeAds after insertion probably needs a look to confirm nothing depends on the ads staying there.

The existing test compares items against activity.nativeAds.get(i). Once the list is cleared, those references are gone. The test therefore needs to hold its own list of the three ads and add them all to nativeAds. It should check that they land at positions 1, 4 and 7, that the size is 9, and that a second call still leaves the size at 9.